In the disk cache helper, the private function behind `readFromDiskCache` is named as if it reads a page's content. It actually returns the path of the cached file, or null when the key is not cached. The name should say what the function returns, so that callers and readers are not misled. Behaviour must stay exactly as it is.

Today `readFromDiskCache` takes the mutex, switches to `Dispatchers.IO`, and calls a private `readPage(urlKey)`. That helper looks up `urlKey` in `diskLruCache`. If a snapshot exists, it returns `getFile(0).path` and closes the snapshot through `use`; otherwise it returns null. Nothing is read from the file. The comment above the helper already says it gives the path of the file holding the value, so the name is the only thing out of step. Anyone calling `readPage` would reasonably expect page text back.

I'll rename the helper to `cachedFilePath` and update its single call site inside `readFromDiskCache`. I'm not renaming the public `readFromDiskCache`: it is an override, so the interface and other callers would have to change too, and that is a separate decision. The helper is private, so nothing outside this class should need editing. Since behaviour is unchanged, any existing test of the read path should pass as it is. The cases worth pinning are a cache hit returning a path and a miss returning null.